The login screen's binding type does not line up with the binding implementation that actually inflates login_auth_activity. The activity and that implementation should both rely on one abstract binding for the login views and view model. Then the login screen compiles and binds its views correctly.

Today LoginActivity is declared as BaseActivity<LoginAuthActivityBinding, LoginAuthViewModel>, and LoginAuthBinding extends LoginAuthActivityBinding. I am introducing an abstract LoginAuthBaseBinding that extends ViewDataBinding. It holds the views for login_auth_activity: ImageViews e through k, LinearLayouts l through o, TextViews p and q, plus a bindable viewModel of type LoginAuthViewModel. The single-letter field names are unclear, but they are the names the login screen reads, so I keep them. LoginAuthBinding now extends the new base, and LoginActivity has to switch its type parameter and import to LoginAuthBaseBinding so they agree.

I could keep LoginAuthActivityBinding and patch it instead. Having one abstract parent that both the activity and the concrete binding point to keeps the field names in a single place. Some things still need a check: any leftover references to LoginAuthActivityBinding, whether BaseActivity creates the binding in a way that yields a LoginAuthBinding, and whether the activity body uses anything the new base does not declare. A test should open the login screen and confirm that every listed view is non-null and that viewModel is set.